Across the app's screens, the server's success response is recognised by comparing the JSON "code" field against a literal "100" typed out again in every handler. ReviewActivity does this in two places, as do many other activities and fragments. The success code should be defined once and referenced everywhere, so the screens cannot drift apart and a future change touches one spot.

In ReviewActivity, both response handlers parse the result into a JSONObject, check that "code" is present, and then compare jsonObject.getString("code") against the hard-coded "100" before reading "data" and its "pageIndex". The same literal appears in AgreeQuestionActivity, MyQuestionFragment, ChangePasswordAcitivity, ConfirmOneActvitity, InviteCodeActivity, MyWealthActivity, PersionDataActivity, SettingActivity and FastRegesterActivity. I will point all of them at one shared value, AnalysisSeversMessages.OK in com.cloud.specialse.severs.assist. That helper's package name fits where server-response handling belongs. A private constant in each activity would still leave copies scattered across files.

The behaviour must stay identical, so OK has to be the String "100". A numeric value would make equals() silently return false on every response. I am leaving other codes, such as "101" in the password screen, as they are. Here I only need the import and the two comparisons. A small check should confirm that OK equals "100" and that a response with code "100" still reaches the data branch.